The frame picker panel is hard to read and maintain because several of its names say nothing about their purpose. The field holding the callback that reports the chosen frame is an unclear numbered name. Local variables in the next/previous frame handlers and in the thumbnail list setup have placeholder names like "v1" and "list1". The adapters also contain redundant casts on list lookups. The wanted outcome is a purely readability-focused cleanup with descriptive names and no needless casts. Runtime behaviour must not change: frame selection, next/previous navigation and thumbnail clicks should report the same frame index as today.

Today the constructor stores the caller's ObjectCallback in a field named listener4. Three places use it. The next-frame handler and the previous-frame handler each update frameIndex within selectedGroup.thumbnails, fetch the CollageLayout2 at that index into a local called v1, and pass its index to listener4.onResult. The onPostExecute of the loading task finds the HorizontalListView by R.id.hListView into a local called list1, attaches a ThumbnailAdapter, and on item click records position and group before calling listener4.onResult(v.index). None of these names tells a reader what the value is. The thumbnail adapter's getView also casts thumbnails.get(position) to CollageLayout2, and the group adapter casts frameGroups.get(pos) to FrameGroup.

I will rename listener4 to frameListener, since the only thing it ever receives is a frame index. In both navigation handlers v1 becomes frame. In onPostExecute list1 becomes thumbnailList, and every use inside the anonymous click listener follows, including the getItemAtPosition call. The variable is final, so the inner class can still capture it. I considered a wider restructuring, such as pulling the duplicated "fetch frame, notify listener" block into a helper. I am holding back on that so this stays a rename-only change whose behaviour is easy to confirm by reading.

The casts in the two adapters only compile away cleanly if thumbnails and frameGroups are declared with generic element types, CollageLayout2 and FrameGroup respectively. The existing assignment of selectedGroup.thumbnails.get(frameIndex) straight to a CollageLayout2 suggests this holds for thumbnails. I still need to check the adapter fields' declarations before dropping the casts. The cast on getItemAtPosition stays, because that method returns Object.

listener4 is package-private rather than private. Anything else in the package that touches it by name would break, so I need to search the project for references before renaming. The constructor signature does not change, so callers passing the listener are unaffected. The null checks before each onResult call stay in place, so a panel built with a null listener behaves as before.

A test should pin down the observable contract rather than the names. With a stub ObjectCallback, invoking next-frame should report the index of the following thumbnail and wrap to 0 past the end. Previous-frame should wrap to the last thumbnail. Clicking a thumbnail should report that thumbnail's index and make later navigation start from that position in the clicked group. It should also confirm that a null listener causes no crash on any of these paths.